The background removal screen calls Glide and RxJava through short, opaque method names such as e(), o0(true), I0(...), S0(...), DiskCacheStrategy.b and Schedulers.a(). Their meaning cannot be read from the code, so reviewing or changing this loading path is error-prone. Neighbouring fragments that load bitmaps are moving to the libraries' public, readable method names. This screen should match them and call the same operations under their documented names, with no change in what it loads, how it caches, or when the zoom animation runs.

The fragment builds a bitmap request from Glide.with(this). When the background item has no resource id, the request loads the item's image URL and turns off both the disk cache and the memory cache. Otherwise it loads the resource id. Either way it attaches a RequestListener whose callbacks both return true, then submits at Integer.MIN_VALUE for both dimensions, which the comments say is Glide's SIZE_ORIGINAL. The zoom animation starts with a delayed Single on a background scheduler and observes on the main thread. Several of these steps go through an unclear short name: e(), diskCacheStrategy(DiskCacheStrategy.b), o0(true), I0, S0 and Schedulers.a(). A reader has to guess what each one does.

I'll swap each one for the readable call. The request becomes asBitmap(), with DiskCacheStrategy.NONE and skipMemoryCache(true), then listener(...) and submit(MIN_VALUE, MIN_VALUE). The timer gets Schedulers.computation(). The sibling fragments map the same letters to the same names in their own edits: HairColorFragment2 uses NONE and skipMemoryCache for b and o0, and LightFxMenuFragment and HairColorFragment use listener and submit for I0 and S0. That gives me confidence the mapping holds. I'm keeping Integer.MIN_VALUE rather than switching to Target.SIZE_ORIGINAL, to stay close to the existing comment. The other calls on the Single (G, J, o, Z, c0) still use their short names. I'm leaving them for now rather than widening this change, though they deserve a look later.

Behaviour must stay identical. Both caches still bypass on URL loads only. Both listener callbacks must keep returning true so nothing reaches a target. Submit must stay at original size, and the timer must stay off the main thread. I still need to check that the inferred mappings match the Glide and RxJava versions in the project. A test should load a URL item and a resource item and confirm setBackgroundResult receives the full-size bitmap. It should also confirm a failed load shows the server error toast.